The bottom sheets and section holders no longer compile against the shared UI pieces. DespegarSectionAdapter and DespegarContainerAdapter now take mutable lists, and BaseWlBottomSheet now exposes the view binding as a property rather than an overridable function. The callers need updating so the app builds again, with no change in behaviour.

This bottom sheet builds a DespegarSectionAdapter straight from the screen's sections and overrides getViewBinding() to inflate DespegarBottomSheetBinding. The base class now declares the binding as a viewBinding property. The section adapter now expects a mutable list, probably so it can change its items in place. Both points break this class, and the same breakage appears in TripModeBottomSheet, DespegarBottomSheet, MyAccountFragment and the section holders that build DespegarContainerAdapter.

I copy the list with toMutableList() at each call site instead of making the model's sections field mutable. A copy keeps the parsed view context unchanged if the adapter edits its items. I turn the override into a getter, not a stored val, so the binding is still inflated on demand, as the old function did. Sections that are null still skip the adapter, and the screen's actions still run once after the sections are bound. A test should check that the sheet shows the sections of the named screen and runs its actions.